Code across the app still casts values that already have the right type: list elements read from typed lists, and values read from typed LiveData. One example is `(BrandInfo)` wrapped around `getBrandList().get(...)` in the brand tab listener. These casts add noise to already long lines and hide the real types, so readers cannot tell whether a conversion actually happens. I want these redundant casts gone in the brand tab listener and in the similar spots in related classes, with no change in behaviour. Tab switching, logging and vehicle lookups should all work exactly as they do now.

In `BrandTabSelectedListener`, the handler reads `CommunityBrandFactory.INSTANCE.dynamicInstance().getBrandList().get(tab.getPosition())` four times. Each time it wraps the result in `(BrandInfo)` before calling `getProjects()` or `getCode()`. Those calls get the project list that controls the `projectTabLayout` visibility, the code that is compared against each `BrandProjectInfo.getBrandCode()`, and the code that goes into the "not find the brandProjectInfo" log message. The cast suggests `getBrandList()` returns a raw or untyped list. `PostProjectTabListener` assigns the same expression to a `BrandInfo` local, so I'm relying on the list being typed as `BrandInfo` elements. That means the cast does no work, and dropping it changes no behaviour. I keep every call and argument as it is. The double lookup of projects, the null/empty check and the `isSyncing` resets all stay.

I could also pull the brand lookup into a single local at the top of the handler, since it repeats four times. That would alter the control flow more than this cleanup needs, so I leave it for later. This pass only removes casts. The same pattern shows up elsewhere. `PrepareHelper` iterators cast `(ConfigItem)` on `next()`. `CmpVehicleManager` LiveData values are cast to `TspVehicle`. `VehicleStatusViewModel` values are cast to `VehicleInfo`, `VehicleInfo.VehicleStatus` and `CombinedVehicleInfo`. I strip those in the same sweep. One thing I still need to check: in `ChargeDelayViewHolder` and `SunroofCtrlAction` the target is declared as `Vehicle`. The LiveData value type has to be assignable there without the `TspVehicle` cast.

Because nothing changes at runtime, the compiler is the main check. If any of these types is actually raw, the build fails and that site needs its cast back. A test should confirm that selecting a brand tab still hides the project row when the brand has no projects. It should also confirm the row is filled by project name otherwise, and that an unmatched brand code still logs and clears `isSyncing`.